Composable lambdas, setters and coroutine steps across the keyboard code return and pass around Kotlin's unit value through an unclear alias, `h6.y_2.a`. That hides the intent and is hard to read. They should all use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

Today `KeyFeedbackSoundCoroutine` builds a new instance in `h`, passes `h6.y_2.a` to `s`, and returns that same value. Its `s` branch ends by returning `h6.y_2.a` after possibly calling `KeyboardComposables3.initFromContext`. The alias `h6.y_2` seems to play the role of Kotlin's `Unit`, but the name says nothing about that. I am replacing it with `kotlin.Unit` and `Unit.INSTANCE` and adding the import. I am not adding a local helper or keeping the alias. The standard type is what callers in Kotlin expect, and it removes an indirection.

The same swap is needed across many classes: `PillLambda`, `PagerPage`, `ResetAction`, `LongSetter`, `PinyinMapper`, and others. Where a file imported `h6.y_2` directly, that import goes. This only stays behaviour-preserving if `h6.y_2.a` really is `Unit.INSTANCE`. I still need to check that, along with any identity comparisons against it. A test should confirm that `h` and the coroutine body still return `Unit.INSTANCE`.